Several classes still use opaque variable and parameter names such as i, i1, v, message_, obj2, values2, per and group_name. They make the socket, preference and permission code hard to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In SmartSpiderFragment, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. The v also shadows the inflated view variable in the enclosing method. The result-message branch reads the "msg" field into a local called message_. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's documented meanings. The local becomes resultMessage, and I'll use the same name in the TCP server's onDeviceResult path so both readers of the "msg" field agree. Elsewhere, obj2 becomes data, values2 becomes jsonValues, per becomes permission and group_name becomes name.

These are purely local renames, so nothing outside each method depends on them. The exception is the PermissionCallback parameter names. Implementations such as the anonymous class in PermissionActivityTest should be updated to match, even though Java does not require it. Existing tests should keep passing unchanged, since string prefixes, JSON keys and log text stay the same. A compile plus the current suite pins this down.